The contract summary page and several neighbouring contract tool pages are full of casts that add nothing. Values get cast to the type the call already returns, and data beans get cast to access-bean types only to call methods the bean itself offers. This clutters the code, drags in imports used only for those casts, and makes readers wonder whether a cast might fail at runtime. I want these pages to read cleanly, with only the casts the code actually needs. Compiled behaviour and rendered output must stay exactly as they are now.

The summary page builds a large HTML view of a contract from a handful of data beans. Along the way it casts almost every value it fetches. The contractId from getRequestProperties().getString is cast to String. Each adjustment, exclusion, inclusion, shipping mode, shipping charge, shipping address and the attachment list is cast to Vector. The price list name, id and offer id arrays are cast to String[]. getCatalogEntry and getCatalogGroup results are cast to their access-bean types, and so is getDescription. The storeEntityDataBean is cast to StoreEntityAccessBean before getMemberId and getIdentifier are called on it. The first element of the StoreDataBean catalogs array is cast to CatalogAccessBean before getMemberId.

None of these appear to be needed. The return-type casts restate what the called method already declares, assuming those declarations match the cast types. I have to confirm that for each bean method, because the code only compiles without the cast if they do. The data-bean-to-access-bean casts are the ones that look risky. A comment on the product constraints panel warns that such a cast throws ClassCastException if the data bean is not that access bean. If StoreEntityDataBean and CatalogDataBean extend their access beans, as the commerce data beans probably do, the cast is only an upcast and can never fail. In that case the methods can be called directly. If the call compiles without the cast, it is either an upcast or the method exists on the data bean, and either way no runtime check is lost in the normal path.

I am removing only the casts, not restructuring anything. A broader tidy-up is tempting, for example swapping the raw Vector and Hashtable for generic types or folding the repeated entry and group blocks for exclusions and inclusions into shared helpers. I am leaving those alone because they would change far more lines in generated page classes, and the aim is to keep output identical. Several casts stay because they are genuinely needed. These are the (String) casts on contractsNLS.get, the (CustomProductSetDataBean) casts on elementAt(2), and the (String) casts on elementAt(1) for the policy ids and address nicknames. Each one narrows an Object coming out of a raw collection.

Behaviour has to stay exactly the same, including the odd paths. The two storeEntityDataBean calls still run and throw away their results, so any exception they raise still behaves as before. The contractId read stays inside its empty catch. A null contractId still leads to new Long(null) failures in each panel, and a null bundle still fails at the first lookup. The catalog loop still breaks after the first entry. The offer description lookup stays inside the try that catches e3. Once the casts are gone, the CatalogAccessBean and StoreEntityAccessBean imports have no remaining use and should go too, or they would just become unused-import warnings.

The same pattern runs through other contract pages, so the cleanup has to cover them as well. The account customer page casts to StoreEntityAccessBean and UserAccessBean and casts getString results. The custom pricing page casts the store registry lookup, the price list arrays and a catalog entry description. The product constraints panel casts to StoreEntityAccessBean, and its warning comment about the ClassCastException goes away once that cast is removed. Any of those pages that then stop using an access-bean import should drop it.

To pin this down, every touched page should compile cleanly with no unused-import or redundant-cast warnings. A rendering check should run the summary page against a contract that has catalog adjustments, selective adjustments, custom price lists, exclusions, inclusions, shipping data and attachments, and the HTML should match byte for byte what the page produces now. It is also worth rendering once with a missing contractId, to confirm that the per-panel error output is unchanged.